Many Robolectric activity tests repeat the same four-line ARouter bootstrap in their setUp: enable debug, register the route tables, register groups missing from the build, then init with the application. This copy-pasted setup is easy to drift or get wrong. Router setup should be declared once per test class in a reusable way, so each test only carries its own specific setup.

Right now MessageListTest.setUp resets the stub server, then calls ARouter.openDebug, RouteTables.register, RouterRule.registerGroupsNotInBuild and ARouter.init on the Robolectric application. After that it runs AppLikeManager.init. The same sequence sits in ImagePagerActivityTest, DeviceTypeActivityTest, LoginDeviceListActivityTest, CloudLoginConfirmActivityTest, WebViewExActivityTest, ChooseParkChannelActivityTest, ContactListActivityTest, MainActivityTest and probably more. RouterRule already exists as a helper, so turning it into a JUnit rule is the natural place to own the whole bootstrap. A shared base class would force a single inheritance chain on tests that differ in other ways. A static helper call would still need every setUp to remember to make it.

So each class gets a public @Rule field, router, built with new RouterRule(), and setUp loses those four calls along with the now-unused RouteTables import. Order is the edge case. Rules wrap the @Before methods, so routing is ready before AppLikeManager.init, just as before. server.reset now runs after router init, which should be harmless. RouterRule itself probably needs to become a TestRule that does this init and cleans up afterwards. A test should check that navigation from MessageListTest still resolves, for example to MessageMainActivity.